The ImageWatcher API exposes members with unreadable names: a provider interface `do__2`, its accessor `new__2()`, and a factory `else__2(...)`. Anyone reading a fragment or activity that shows image previews has to guess what these do. Callers should instead use meaningful names, so the image-preview wiring is readable and easy to maintain.

In this fragment, setup reads "memberID" from the arguments. It then checks whether the host activity implements `ImageWatcher.do__2` and, if so, calls `new__2()` to get the viewer; otherwise `imageWatcher` stays null. The names tell a reader nothing. The interface is really a provider of an ImageWatcher. The accessor hands over the instance the activity built. So I am renaming them to `ImageWatcher.Provider` and `iwHelper()`. The factory `else__2` becomes `with`, which matches the usual builder style. The logic stays the same: the instanceof guard still leaves the field null for hosts that do not implement the interface. The comment needs its interface name updated too.

A rename like this only works if every site moves together. PartyDynamicActivity has to implement `Provider` and override `iwHelper()`, which may still return null until initData runs. RecordActivity and CollectDetailActivity switch to `with`. Other callers of the old names probably exist and still need a look. A compile of the whole project is the real check. A test could also confirm the fragment picks up the activity's watcher when the host implements `Provider`.